The FAQ screen no longer fits the reworked list base class. That base class now takes a binding type and an item type, sets screens up through a single view-setup hook, and expects each list screen to report its loading, content and empty states. The FAQ activity still uses the old, untyped base. It overrides the old init hook and reads the component's network module under its old field name. It needs to compile and behave as before against the new base: show a pull-to-refresh spinner while loading and stop it once results arrive, even when the list is empty.

At present FaqActivity extends the raw BaseListActivity. It overrides initViews, where it wires the toolbar and the page title and builds the presenter from the ViewModelComponent, reading viewModelComponent.networkModule. Its only refresh hook is stopRefreshing, which sets refreshLayout to not refreshing. The base class has been made generic and now drives lifecycle through setupViews. The component field is now called dependencies. So this screen breaks on several counts, and the other list screens (StoreFollowedActivity, SubscriptionUseActivity, AddressListActivity) are being moved over the same way.

I'll parameterise the class as BaseListActivity<ViewBinding, FaqItem>. This keeps the existing casts of getBinding() to ActivityFaqBinding, which matches how the followed-stores screen is typed. The body of initViews moves unchanged into setupViews, and the component read switches to dependencies. For the list-state contract, the loader on this screen is the pull-to-refresh spinner, so showLoading5 turns refreshLayout on and hideLoading5 turns it off. hideLoading5 takes over what stopRefreshing did. FaqView probably still declares stopRefreshing, and the presenter may still call it, so I need to check both and change them to the new name. I also don't want both methods left behind.

showContent and showEmpty both just end the refresh. The FAQ adapter shows whatever arrived, an empty list included, and there is no separate empty view to toggle. A test should check three things: showLoading5 starts the spinner, and both showContent and showEmpty, including with an empty result, leave refreshLayout not refreshing.